The image card renderer no longer lines up with the card view it binds. The card's child views and its click listener now go by different names elsewhere in the project, so the renderer's bind refers to members that no longer exist and the module does not build. The renderer needs to target the card's current members while behaving exactly as before. That means the same per-row click handling and the same show-or-hide rules for the accessory icon, details text and main icon, and the title text.

Today bind does four things. It installs a fresh ProfileCardView.CardClickListener on each call so a recycled card never acts on an earlier row. It shows the accessory icon, the details text and the main icon when the row supplies them and hides them otherwise, using VISIBLE (0) and GONE (8). Finally it sets the title and requests layout. It reaches the card through accessoryIconView, detailsView, iconView and titleView, and those names are gone. The card now exposes avatar, title, icon and subtitle. Going by how bind uses them, the accessory icon is held in avatar, the details text in title, the main icon in icon, and the row's title in subtitle. The click listener is now referred to as a plain CardClickListener instead of through ProfileCardView. That probably means it moved, and its location and constructor still need a look.

I'm only repointing references, not reworking bind. The GONE/VISIBLE handling is what keeps recycled cards clean, so it has to stay the same in each branch. I need to check that the details string really belongs in the view now called title and the row title in subtitle, because swapping these would still compile and would silently mislabel cards. A test should bind a row with all optional parts, then rebind the same card with a row that has none, and check visibility and text on each view.